The CheckBirthdayStudentViewModel holds its subscriptions through opaque helpers: an `a_2` container, an `.a(...)` extension, a `.d()` call, and a `formatDate` whose origin is unclear. Nobody can tell what they do without digging. The view model should use the standard RxJava disposable container and the project's shared date formatter, matching the other view models, so its lifecycle handling is readable.

Today the view model keeps its `checkBirthday` subscription in a field typed `a_2` from `u3`. It attaches the subscription with `.a(disposables)` from `app.util`, and in `onCleared` it calls `disposables.d()`. The names tell nothing. I have to infer that `a_2` is a composite disposable, `.a` adds to it, and `.d` disposes or clears it. Sibling view models are moving to `io.reactivex.disposables.CompositeDisposable` with RxKotlin's `addTo`, and `formatDate` now comes from `app.binding.date`. So I am aligning this file with them rather than wrapping the old helpers behind nicer names.

I use `clear()`, not `dispose()`, in `onCleared`, as the sibling view models do. Once the view model is cleared, either one is enough. The subscription still lives until the view model is cleared, as its comment says. Here `super.onCleared()` stays first, unlike in the siblings, and that is harmless. I need to confirm that the `util.formatDate` import and the `app.binding.date` version have the same signature and output format. A test should check that clearing the view model disposes an in-flight `checkBirthday` subscription, so no later success or error reaches the LiveData.